The notifications comments screen still uses the old names for the file-storage cache, the ad cache helper and the feed item fields. The other feed fragments are moving to the unified naming. This screen should follow the same conventions, so it builds against the current API and treats ad items the way the main news feed does. Its behaviour should stay as it is: cached items appear immediately, pages accumulate, and topic comments open for the right item.

While parsing a page, this fragment builds a FeedItem for each JSON entry and adds it to feedItems. Any item that reports isCacheable() is passed to AdsManager.CacheHelper.cache. After the adapter update, the full adapter list is saved through CacheManager.getFileStorage().save. In onCreate, the adapter is seeded with load(getCacheKey(), FeedItem.class). The click handler for "topic" opens comments with feedItem.itemId. NewsFragment2, FriendNewsFragment, NewsFragment3 and CollectionFeedFragment are all moving to writeList and readList on the file storage. NewsFragment2 also moves to AdsManager.CacheHelper.logLoad for items where isAd() is true. This fragment has to match them, or it probably stops compiling once the old names are gone.

I'm keeping the existing structure as it is. The whole adapter list is still persisted, not just the current page, and parsing plus the ad call still run even when the view is gone. The only changes are the method names, plus switching the ad check from isCacheable() to isAd() to match NewsFragment2. One point still needs a look: I should confirm that isCacheable() and isAd() picked out the same items. If some non-ad items used to go into the ad cache, that stops here.

For the topic case, I'm switching the second id argument from itemId to postId. I still need to check the FeedItem fields to make sure postId holds the topic id that openCommentsWithoutObject expects. A test should cover three things: a round trip through writeList and readList restores the accumulated list, only ad items reach logLoad, and tapping a topic notification passes sourceId and postId.